The order polling loop builds its basket-polling state with a text-editing handler from the adapters package, which is an unrelated type. It also pushes the polled state to the view model through the wrong entry point. Polling should build a proper basket-polling state and hand it to the view model through the path meant for this caller, so the code says what it does.

Today OrderPollingLoop combines autoRefreshKitchenIsActive and isContinuousPolling into startBasketPollingIndicator. It then builds OrderContainerState as a TextEditHandler from app.adapters, passing startBasketPolling, autoRefreshBasket, deliveryPair and more. A text-edit handler holding basket-polling fields is misleading, and it couples the order package to adapters for no good reason. My plan is to build the state as a BasketPollingUpdate with the same named arguments and drop the TextEditHandler import. Keeping the argument names means the polling flags pass through as they do now. I still need to check that BasketPollingUpdate takes exactly these parameters and that whatever consumes OrderContainerState accepts the new type.

After the 500 ms delay, the loop calls viewModel.updateState with ChatLambdaSelector.instance10. I'm switching that call to updateStateFromJava on OrderTrackingViewModel, since that entry point is probably the one meant for this selector-style argument. OrderTrackingViewModel must expose updateStateFromJava. A test should check that the state built has startBasketPolling true when either flag is set, and that updateStateFromJava is called after the delay.